In the three-card module, the right-hand banner shows two images per page, but its exposure callbacks report the wrong item and position, and its page count is based on the raw image count. Exposure tracking and paging should follow the pages that are actually shown.

Today the exposure code computes `rightIndex` as `bannerRight.currentItem*2 % rightImageList.size`, then uses it to look up an entry in `rightImageList`, which the comment calls a pair list. Folding a doubled page number back into the list size makes pages map to the wrong entry or wrap around, so `onBannerShow` fires with the wrong position and images. The index should simply be `currentItem`, and that value should be reported for both `data.first` and `data.second`. The data size is also wrong: `setDataSize` receives `threeCardModuleModel?.rightImage!!.size`, which is the raw image count. That gives roughly twice as many pages as there should be, and the `!!` throws if the model's list is null.

I plan to derive the size from `rightImageList` instead, as `(rightImageList.size + 1) / 2`, rounding up so an odd count still gets its last page. I still need to check how `rightImageList` is built, so that this halving really gives the page count and does not halve pairs a second time. The threshold for paging, autoplay and the dots is stated in images, so I should confirm it still fits the new size. A test should pin down the page count for odd and even image counts, and the position and images reported for each page, including the last one.